The match schedule shows the full date for each Indonesian time zone (WIB, WITA, WIT). The day, weekday and month are computed per zone, but the year always comes from one shared value. Near New Year this goes wrong. A match whose local date in one zone has already rolled into January can be labelled with the previous year, or the reverse. The full-date and match-detail strings for every zone should show the year that belongs to that zone's own local date, so users in each region see a consistent, correct date.

In the record-building code, each time zone (WIB, WITA, WIT) has its own calendar and its own derived values: a weekday text (tekshariWIB and similar), a day of month (crntDateWIB and similar) and a month (crntMonthWIB and similar). These feed into the "Lengkap" and "MatchDetail" strings. The year at the end of those strings, however, is always the single variable thn, in all six places. So the day and month come from the zone-shifted calendar while the year does not. When a match falls near midnight on 31 December or 1 January, the shift between zones can move the local date across the year boundary. The output then mixes, for example, "1 Januari" with the previous year.

The fix is to use a per-zone year in the same way the code already has a per-zone day and month. I'm adding crntYearWIB, crntYearWITA and crntYearWIT. They should be read from the WIB, WITA and WIT calendars with Calendar.YEAR, next to where crntDateX and crntMonthX are set. That code lies above the region I'm editing, so I need to add the declarations and assignments there too. I'm not adjusting thn with an offset check, because the calendars already do the date arithmetic correctly. Reading the year from the same object that supplies the day and month guarantees the three fields agree.

The format of the strings does not change. The weekday and date are still followed by the month name from Utils.getNamaBulan(crntMonthX+1, c) and then the year, and the "??" separator in the MatchDetail variant stays. The waktu fields and tanggalX are untouched. I should check whether thn is still used anywhere else in the method. If it only fed these strings, it may be dead afterwards, but I'll leave it alone unless the compiler or a search says otherwise.

A test should build a match with a kickoff that lands on different calendar days across the three zones at a year boundary. An example is 31 December evening in WIB that is already 1 January in WIT. The test should assert that each zone's Lengkap and MatchDetail strings carry the year matching that zone's own day and month. It should also check that a mid-year match produces the same year in all three zones as before.